The video creation test extracts a single frame with ffmpeg by spawning a ProcessBuilder directly, and it discards all ffmpeg output. When ffmpeg fails, the only signal is a bare exit-code mismatch with no diagnostics. The test should run ffmpeg through the test support code's common helper, so that invocation and failure reporting are consistent across tests.

VideoCreateTest currently builds a ProcessBuilder for "ffmpeg" by hand, merges stderr into stdout, sends everything to DISCARD, and asserts that waitFor() returns 0. So when frame extraction at 1.5 seconds fails, the assertion says only that 0 was expected and something else came back. The ffmpeg output that would explain why is already gone. The stubserver package's BackendServer probably starts ffmpeg for the stub backend already, which makes it the natural single place to own the binary name, output handling and error checking. I intend to expose an ffmpeg(String...) helper there rather than copy the ProcessBuilder pattern into each test.

The helper has to keep the current contract. It must wait for ffmpeg to finish and fail the test on a nonzero exit, because the next step reads frame.png with ImageIO and would otherwise fail confusingly on a missing or stale file. Ideally it includes ffmpeg's output in that failure. The test now imports stubserver.BackendServer. Its arguments stay "-y", "-ss", "1.5", the input, "-frames:v", "1" and the png path. The pixel-colour assertions that follow remain unchanged.